The camera screen still imports the download classes from the old `ze` package, and its captured-frame callback is still named `onBitmapCaptured`. Both need to follow the relocated download package and the renamed callback, or this screen stops compiling alongside the rest of the app.

CameraActivity imports DownloadManager, DownloadTask, DownloadTaskInfo and DownloadTaskListener from `ze`. Those classes now live in the `download` package: VideoChatPresenter and GiftPropCache already reference them there, and GiftPurchaseCallback's DownloadManager import has moved from `downloads` to `download`. So this file needs the same import switch.

The activity also overrides `onBitmapCaptured(Bitmap)`. That method is probably declared on a capture listener interface that now calls it `onFrame`; the interface's source still needs a look to confirm. Once the override name changes, the body can stay as it is: it still hands the bitmap over through ObjectCache so that CameraPreviewActivity can read it back under the same key. Any other implementers or callers of the old name need the same rename, or the `@Override` will fail to compile. A test should check that a captured frame still reaches the preview screen through the cache key.